The radio block entity is hard to maintain because important values are written as bare numbers scattered through the code. The 10–9999 frequency limits are repeated here and in the TV. The GUI action codes 0–4 are matched as plain integers that must silently agree with the network packet. The 8-block pickup radius for antennas, dishes and tuners appears as both 8 and 64. There are also leftover unchecked casts. I want these values to have one clear source of truth. The radio's behaviour in game must stay exactly as it is today.

Right now `setFrequency` clamps with `Math.max(10, Math.min(9999, value))`. The TV block entity repeats the same pair, both in its own setter and when it reads the stored "Frequency" tag. The action handler switches on literal `case 0`, `case 1, 2`, `case 3` and `case 4`. It then checks `action == 0 || action == 1 || action == 2` again to decide whether to play the static sound. The part scan walks chunks from position minus 8 to position plus 8, shifted by 4. It accepts a tower, dish or tuner when `m_123331_` against our position is `<= 64`, and the comment says "within 8 blocks". None of these numbers says where it comes from. Changing one means hunting down every copy.

The fix is to name each value where it belongs. The frequency range is owned by the tuner, since a linked tuner is what holds the frequency. So the bounds should live on `FrequencyTunerBlockEntity`, and the radio and TV can both refer to them. The action codes are a contract between the client packet and this handler, so they belong on `RadioActionPacket`, and I import that here. The auto-detection radius is local to the radio's scan. A single radius constant in this class should drive both the chunk loop bounds and the squared-distance test, as radius times radius. That keeps the two from drifting apart. I prefer this to a config entry. Nothing suggests the radius should be tunable, and the goal is clarity with no new behaviour.

One constraint matters here. Java `switch` labels must be compile-time constants. The packet codes therefore need to be `static final int` fields initialised with literals, or the switch will not compile. The bounds must keep 10 and 9999 exactly. The radius must be 8, so that 8 times 8 still equals today's 64 and the loop range matches what it is now. The `<=` comparisons stay inclusive, so a part exactly 8 blocks away still counts.

While in the file I am also dropping the raw `(BlockEntityType)`, `(Integer)` and `(SoundEvent)` casts around `ModBlockEntities.RADIO.get()`, `Config.RADIO_CONSUMPTION.get()` and `ModSounds.RADIO_STATIC.get()`. The suppliers are probably already typed, so the casts only hide generics. With them gone, the `SoundEvent` and `BlockEntityType` imports are unused and go too. The same cleanup fits the parcel station constructor and the fully-qualified `java.util.List` and `Port` references in the neighbouring block entities. I am also renaming the local `tower` to `towerRange` in the range calculation. It holds the largest range of the powered towers, not a tower, and the "tower beats dish beats base" branch reads more clearly with that name.

Beyond this file, the new bounds fields need to exist on the tuner, and the packet needs the five action constants. The client screen that builds `RadioActionPacket` should probably send those same named codes rather than raw integers. That still needs a look, because otherwise the contract is only named on one side.

Tests should pin down that nothing changes:
- `setFrequency(5)` yields 10 and `setFrequency(12000)` yields 9999, on both the radio and the TV.
- The TV's NBT load clamps out-of-range stored values the same way.
- Actions 0 through 4 behave as before, including saving a preset only for an in-range index.
- An unknown code changes nothing but still syncs and resends the screen.
- Static plays only for set-frequency and the two scans.
- A dish at exactly 8 blocks counts, one just beyond does not, and an unpowered tower is still ignored.